When the inventory tab's add is tapped and the store already has a count for the current cycle, the existing count opens, but the tab stays in its loading state afterwards. The next tap on add is then blocked. Opening an existing count should leave the tab free, the same as creating a new one does. The PSM count screen's test also only launches the screen on hand-inserted rows. It should follow the real path instead: synced settings, the tab's add, counting items, searching for an item, entering a reference number, finalizing, reopening, and posting to the server.

Right now the PSM screen test inserts its own cycle, unit, item, inventory types, formulae, headers and details straight into the inventory database. The cycle is 3 ("December"), Milk is item 7, and the areas are Shelf, Pull-out and a computed Ending. The test then starts InventoryPsmActivity directly through newIntent. It checks that a shelf count is written and that an out-of-stock reason zeroes the shelf. None of this covers how a user actually reaches the screen. It skips the server setting that turns the PSM layout on, the sync, the store pick, the tab's add, the item search, reference numbers, the done action and the posted result. Those hand-written rows can also drift from what the sync really stores.

Following that real path exposes a bug in InventoryViewModel. When hasTransaction is true, the add path calls viewTransaction and never clears the loading flag. The create path probably clears it once its transaction is opened. So after a count already exists, fragment.isBusy() stays true and a second add does nothing. The fix belongs right next to that viewTransaction call: call setLoading(false) there, as the create path does. I could move the reset into viewTransaction itself or into the fragment's resume. But viewTransaction may have other callers whose loading state I haven't checked. The branch that sets the flag should be the one that clears it.

For the test, I'll make the server hold a HAS_PSM_LAYOUT app setting by posting it to the backend as an admin would. Then I sync, open MainActivity, and choose "Makati Central" on the inventory tab. Tapping fabAdd should start InventoryPsmActivity. I'll pull that intent from the main activity's started activities, taking the last one that matches, since other screens may start first. The screen should show "This month's cycle" and "Choco Wafer" with two area rows. Typing 6 and 2 should land in the details for types 31 and 32 on item 501. I'll check that through a query joining headers and details rather than fixed detail ids.

The search screen should list both items and narrow to one for "SKU-502". For "juice" it should narrow to item 502. Picking that row and handing its result back should switch the screen to "Orange Juice", whose areas get 4 and 1. The reference number screen should offer one row, for Backroom. I set "RN-8" there and return with back. Done should then finish the screen. The second add has to start the PSM screen again with PARAM_CYCLE_ID 1, and the fragment must not stay busy. That is the regression check for the view model fix. Finally, a sync from the drawer should post headers whose type, reference number and lines read exactly "31 : 501=6 502=4;32 RN-8: 501=2 502=1;".

Edge cases: area rows only exist after the RecyclerView is measured and laid out, so the row helper does that every time. Result-based screens are built from the captured intent, and their result is fed back by hand. Waits go through InventorySteps.await instead of a local loop, so timing is handled the same way as in the other inventory tests. The helper that starts a screen and the one that posts to the server are public static so sibling tests can reuse them.

Other tests change along with this. ItemQuantityActivityKtTest moves onto the same synced store and tab-made count instead of its own inserted rows. InventoryCountFromDrawerTest goes on to check that the reports screen reads the posted counts: one row per item with a cell per area. The @Before/@After on this class now only closes the database holders, so each test starts clean.